The equalizer screen in MXPlayerPlayer is built through calls whose names (a_2, h_2, n0, a, b) say nothing about what they do, so the code is hard to read and maintain. It should be opened through the equalizer fragment's readable builder. The user should see the same equalizer: the same green accent, attached to the current audio session.

When the equalizer is requested, the code fills a Bundle with "session_id" and then opens a fragment transaction. It gets a builder from com.bullhead.equalizer.a_2.n0(), calls a(...) with the parsed "#4caf50" colour and b(...) with audioSessionId, and adds builder.a() into rl_player_root under the "equalizer" back-stack tag. Reading the call order, a sets the accent colour, b sets the session, and the last a builds the fragment. None of that is clear from the names, and a reader can confuse the two a calls.

I am replacing these calls with EqualizerFragment.newBuilder(), then setAccentColor, setAudioSessionId and build. The transaction, the container, the back-stack tag and the catch block stay as they are. EqualizerFragment and its Builder must exist with exactly these method names, so the equalizer library sources probably need the matching change. Any other callers of the old names still need a look. A test should check two things: the fragment lands in rl_player_root with the "equalizer" tag, and it receives the given session id and accent colour.